On the sign-up screen, the phone country code the presenter hands to the view is thrown away: the view's country-code setter does nothing except carry a "not implemented yet" note. As a result, the details built when the user taps sign-up include the phone number but never its country code, so the backend gets an incomplete phone number. The code should be carried through into the submitted sign-up details. The screen's reactive wiring also uses unclear, opaque names. It should read as plain, recognisable Rx and view-binding calls so the file can be maintained.

Right now `setPhoneCountryCode` on this activity is an empty method with a todo. `createBuilderOnClick` fills a `SignUpViewModel.Builder` with name, email, password, grade, the parent flag and `etPhoneNumber`'s text, and nothing else. Whatever country code the presenter resolves never reaches the builder the presenter gets back. The reactive getters are also written against types and calls with unclear names: `c_2`, `b_2.a(rgSignupType)`, `a_2.a(btnSignup)` and `.e(...)`. From how they are used, they are the observable type, the radio-group and click bindings, and a map, but nobody can tell that at a glance.

I need somewhere to hold the value, because this screen has no country-code input to read from when the user clicks. The code only arrives through the view contract. So I'll keep the last value the presenter pushes in a field next to `gender`, and read it in `createBuilderOnClick`. The comment on `getSignUpObserver` says each emission builds a fresh builder from the form as it is at that moment. Because of that, reading the field at click time means the most recent code is always used, even if the presenter updates it after the screen is shown. Pushing the code straight into a long-lived builder wouldn't work, since no such builder exists here.

The edge case is a click before the presenter has set any code. The field is then null and null goes into the builder. I still need to check that the builder and whatever serialises it accept a missing code, and that the builder actually exposes a country-code setter. If it doesn't, that has to be added alongside this work.

For the bindings, I'll rewrite the getters as `RxView.clicks`, `RxRadioGroup.checkedChanges` and `.map` on `rx.Observable`, keeping the same buttons and the same mapping functions. Behaviour should stay the same while the code becomes readable. The neighbouring sign-up activity implementing the same `SignUp.View` already returns `Observable` from these methods, so matching it keeps the interface implementations consistent. The Facebook and Google getters stay plain click streams. The toggle observer still maps through `mapToParentStudentIndex`.

A test should set a country code on the view, trigger a sign-up click, and assert the emitted builder carries both that code and the typed phone number. It should also check that a click with no code set yields a null code rather than a crash, and that a later `setPhoneCountryCode` call wins on the next click. A quick check that the radio toggle still emits the mapped parent/student index, and that the social buttons still emit on click, would confirm the binding rewrite changed nothing.